Coroutine launches in the account screen, and in other places across the app, pass null as the start mode to BuildersKt.launch. That depends on null being read as a default, and the behaviour is unclear. Each launch should state that it starts the normal way, at once.

In AccountActivity, the branch that gets the lifecycle scope calls BuildersKt.launch. It passes EmptyCoroutineContext.INSTANCE, then null for the start parameter, then a BackgroundTaskLambda. The Kotlin signature expects a non-null CoroutineStart. A null here probably only works if some default-argument handling treats it as "use the default". A direct Java call gives no such promise, so the start mode could fail or behave in an undefined way. Passing CoroutineStart.DEFAULT keeps the intended immediate scheduling and removes that doubt.

I could look for a defaulting overload instead, but the explicit enum is the smallest edit and reads clearly. The same null-start pattern appears in EnhanceActivityV0, MultiPhotoAdapter, MediaFileUtils, AccountCoroutineAction, FutureBabyResultActivity and others, so I fix them all the same way. A test should check that the account action's background task still runs and reaches its callback.